The field tools tests for dividing and merging fields never run the map page. They grab the web view's "android" bridge and feed the activity hand-written JSON, as if the page had already answered. If the page's cutting or merging script breaks, or the page and the app stop agreeing on what they send each other, these tests still pass. I want both tests to drive the real map page: place anchors on the map, press the buttons a user presses, and check the dialogs and the merged area that come out. A regression in the page should then fail them.

Right now `dividingAFieldSavesTheTwoPartsUnderTheNameGiven` casts the bridge object to `DivideActivity.JsInterface` and calls `responseSegmentationFields` twice. The first call carries a made-up "barrier" answer and the test expects the `obstacles_can_not_split` dialog. The second carries two halves built from `square(0, 50)` and `square(50, 50)`. The merge test does the same with `responseButtonStates` and `responseMergingFields`, handing over a merged border of `square(0, 110)`. Nothing checks that the page would produce those payloads. The anchor and finish buttons are never pressed, so the code path from a tap through the page and back to the activity goes untested.

Robolectric's WebView runs no script, so a real round trip needs something to execute the page. There is already a `PageHost` that runs a map page in node, and a `RecordingWebView` shadow it reads from. I'll put the class under `@Config(shadows = [RecordingWebView::class])` and wrap each screen's web view in a `PageHost`. `PageHost` is also being taught to send each bridge call's return value back to the page and to serve calls while the page loads, so a page that asks the app something synchronously gets its answer. I could keep the canned payloads and add a separate page test, but then the activity's parsing and the page's output would still never meet. Driving the real screen is the point.

Placing an anchor means putting the map centre where the anchor should go, so a small `anchor` helper sets `V.c` through `eval` and clicks `mAnchor`. The page only advances when it is pumped, so `loop` has to pump the active host before each check. I'll keep the current host in a nullable `page` field and have `loop` call `page?.pump()`, so tests that never open a map page behave as before. The anchor button ignores a second tap within a second, so after each tap the helper runs `loop { true }` eleven times to let that guard expire. The finish button has the same guard, so the second finish in the divide test needs a `Thread.sleep(1100)` first.

Coordinates come from the page's own state instead of hard-coded numbers. The divide test waits for `S.border.length` to be 4 and, assuming the corners run south-west, south-east, north-east, north-west, takes points just south and just north of the field with a 1e-4 margin, plus the mid-longitude. For the failing case it uses a line just east of the field, which doesn't cut it. The expected message then becomes `plots_can_not_split`, not the obstacle one, because this is a line that misses the plot, not a barrier. It checks `anchorCount == 2.0` before pressing `tv_finish`. Then it opens divide again, anchors along the middle, finishes, and names the part "North" as before.

For merging, the test waits for `S.fields.length` to be 2 after selecting both fields. It presses `mStartMerge`, then anchors a channel at mid-latitude from the first field's east side to the second field's west side, and presses `mFinishMerge`. The existing checks on `mergeField` and its "7.50" area stay, now computed by the page rather than supplied by the test.

Edge cases are mostly about timing and precision. If the one-second guards aren't cleared, taps are silently dropped and `loop` times out rather than failing clearly. The 1e-4 margins must be big enough that the page treats the points as outside the border. The tests should pin down three things: a line outside the field gives the "can't split" dialog, a line through the middle leads to the naming dialog, and the merge channel yields a 7.50 area.